The profile screen's binding class gives no direct handle to the "available" text view, so callers cannot set the available amount next to the balance. Expose that view on the binding, the same way the balance text view is already exposed, so the screen can fill it in.

ProfileBinding keeps public final fields for the views callers need, such as balanceTv, editProfileImage and profileImage, and assigns them in the protected constructor. The header comment says callers set the number, status text and lists, not the binding. The constructor takes seven TextView parameters, textView through textView7, and balanceTv is assigned from textView5. The view passed as textView4 sits next to it in the layout order, but no field holds it. So the screen has no typed reference to the available-amount label and can't fill it in.

The fix is to add a public final TextView availableTv and assign it from textView4 in the constructor, matching how balanceTv is handled. Any concrete subclass keeps working because the constructor signature stays the same. I still need to check that textView4 really is the available label in the layout's view order, because using the wrong index would quietly wire up the wrong view. A test should inflate the binding and check that availableTv is the expected view and is not the same as balanceTv.